The members injector for MyLiveGroupsActivity still types its api-utils provider and its injectApiUtils parameter as com.pelmebex.bidding.NetworkHelper. The rest of the app is moving that dependency to com.pelmebex.bidding.ApiUtils, and the other live-group activities and MusicVideoActivity are being switched at the same time. This injector must follow, or the Dagger graph will not line up and the build breaks. Field names and injection behaviour should stay the same.

Today MyLiveGroupsActivity_MembersInjector holds a Provider<SquareService> and a Provider<NetworkHelper>. Its constructor and its static create factory take both providers. injectApiUtils assigns a NetworkHelper to instance.apiUtils, and the @InjectedFieldSignature annotation points at MyLiveGroupsActivity.mApiUtils. The sibling injectors for LiveGroupRouteActivity, LiveGroupManagementActivity, LiveGroupPublishAuthSettingActivity, LiveGroupPublishDurationSettingActivity and MusicVideoActivity are all being retyped to ApiUtils from the same package. If this one keeps NetworkHelper, its signature no longer matches the type the activity's apiUtils field and the component probably expect, so compilation fails.

The fix is a straight type swap: change the import, the apiUtilsProvider field type, the constructor and create parameters, and the injectApiUtils parameter. I keep the names apiUtilsProvider and mApiUtilsProvider, the SquareService provider and the annotation string as they are, so callers of create and injectApiUtils only see a type change. I don't want an adapter or a NetworkHelper-to-ApiUtils bridge. The aim is a single type everywhere.

I still need to confirm that MyLiveGroupsActivity.apiUtils is itself declared as ApiUtils. I also need to check that the component providing it binds ApiUtils and that no NetworkHelper binding is left dangling. A compile of the module is the main check. A small test could build the injector with stub providers and assert that injectMembers sets apiUtils to the ApiUtils instance the provider returns.